Screens in the app are opened and identified by bare integers such as 16, 25 and 33. Nobody reading the code can tell which screen a number means. A wrong number opens the wrong panel without any warning. Every panel push and every panel ID in the activities and fragments should refer to screens by name, so the navigation code is readable and safe to change.

Right now NewsVideoListActivity calls PanelManage.getInstance().PushView(25, bd) when a list item is clicked and PushView(16, null) from the search button, and getPanelID() returns 33. Comparing call sites, 25 is the player, 16 is search, and 33 is the video-news panel, which LiveListFragment also pushes for folder codes 1000543 and 1000544. The numbers are scattered across files: NewsListActivity, RecommnendFragment, SeriesActivity and others. Nothing ties them together, and one typo opens the wrong screen.

I'll use named int constants in PanelInfo, such as ID_Player, ID_Search and ID_VIDEO_NEWS, and import PanelInfo into each caller. I'm not switching to an enum, because PushView, getPanel and getPanelID all take or return int, and changing those signatures would spread much further. Every constant must keep the exact value of the literal it replaces, or navigation and panel lookup break without any error. It's worth checking that no two names share a value by mistake. A simple test could assert that each PanelInfo constant equals the old number, for example that ID_Player is 25 and ID_VIDEO_NEWS is 33. It could also check that getPanelID() here still returns 33.